The generated data-binding classes still wrap every `inflateInternal` call in an explicit cast to the binding type, even though the call already names that type as its generic argument. The casts are redundant noise and likely trip IDE and lint warnings. I want them gone across all binding classes, with inflation behaviour left exactly as it is.

Both deprecated `inflate` overloads in `LayoutTalkingTextViewBinding` call `ViewDataBinding.<LayoutTalkingTextViewBinding>inflateInternal(...)` and then cast the result to `LayoutTalkingTextViewBinding`. One overload passes `null, false` for the root and attach flag. The other passes through `root` and `attachToRoot`. Because the type argument is written explicitly, the generic call probably already returns that type, so the cast adds nothing. I'm dropping it and keeping the arguments, the layout id `kh.com.truemoney.truemoneymobile.R.layout.layout_talking_text_view` and the `@NonNull`/`@Deprecated` annotations as they are. I'm not leaning on type inference alone, because the explicit type argument makes the return type unambiguous.

The same pattern appears in the other binding classes, such as `FragmentRateBinding`, `LayoutSaveKhqrBinding` and `ActivityRequestApprovedBinding`, so I'm cleaning them in the same pass. A comment in `ActivityRequestApprovedBinding` says the cast is needed, and that comment still needs a look, since it becomes inaccurate. The `@SuppressWarnings("unchecked")` annotations on some methods may also no longer be needed. To test, I'd compile the project and check that each `inflate` overload still returns a binding of the right class for both the null-root and attach-to-root cases.